The texture set's fields have names that do not match what they hold. The environment-map and scrolling render configs bind them as if they were animation frames and a generic animated or secondary texture. In fact the environment map reads normal-map layers and a packed specular texture, and the scroll config reads diffuse layers and a packed diffuse texture. Anyone reading these selectors is misled about which material channel is bound to which texture unit. The fields should carry names that state their channel and form. Every caller must be updated, and rendering behaviour must stay exactly the same.

In the environment-map config, selectTextureB, C and D, plus the earlier selector that carries the explanatory comment, all branch the same way. When bit 1 of flags is set and the texture set is not animated, each one computes renderContext.frame % 4000 * 16 / 4000 and binds frameTextures at that index. When the set is animated, it binds animatedTexture, zeroes texGenParams and loads them with glTexGenfv using 8194 and 9473. When the flag bit is clear, an animated set still gets animatedTexture with zeroed texgen, and a non-animated set gets frameTextures[0].

Those names describe how the textures are selected, not what they contain. Judging by how the scroll config treats its counterparts, the array is probably a stack of 16 layers of one material channel. For the environment map that channel is the normal map. The single texture used on the animated path is probably a packed form of the specular data, fed through the texgen R coordinate. The scroll config has the same problem. There animFrames is really the diffuse layers and secondaryTexture is the packed diffuse bound on unit 1. With one texture set feeding both configs, the generic names hide which channel each path reads.

I am going to rename the fields on the texture set. frameTextures becomes normalLayers, animatedTexture becomes packedSpecular, animFrames becomes diffuseLayers and secondaryTexture becomes packedDiffuse. Then I will update every use. One alternative is to keep the old names and explain them in comments, but the selector comment already does that and still calls the array frameTextures, so the confusion remains. Another is to fold the four near-identical selectors into one helper. That would be a reasonable cleanup, but it changes structure. I want this to be a purely mechanical rename whose correctness is obvious by reading it. I also update the wording in the existing comment so it says normalLayers needs at least 16 entries.

Nothing about selection changes. The index expression, the modulus, the 16-entry assumption, the zeroed texGenParams and the glTexGenfv arguments all stay as they are. So does the animated check deciding between the packed and layered forms. The scroll config keeps its frameVal % 16 indexing and its unit-1 bind. The comment's warning still applies: Java's % keeps the sign, so a negative renderContext.frame would give a negative index. The rename neither introduces nor addresses that.

Other code has to follow. The texture set class declares these fields, and whatever loads or builds texture sets assigns them. Both need the new names, as does any other render config that reads them. I will need to search the project for every reference to the four old names, since the compiler will catch field accesses but not comments or reflective lookups. It is also worth checking whether a specular-layer or normal-packed pairing exists elsewhere. If the naming scheme has gaps, the next reader may wonder about them.

A test should pin down that behaviour is unchanged. For a non-animated set with flag bit 1 set, a frame of 5000 should bind the normal layer at index 4, and a clear flag should bind layer 0. For an animated set, the packed specular texture should be bound either way, with the texgen parameters zeroed. On the scroll side, the diffuse layer at frameVal % 16 and the packed diffuse on unit 1 should be bound where the old fields were.